Tapping a home-screen widget while the app is already running does not reliably open the chosen tool once. A cold start from a widget works: the openTool event on NavoWidgets, with url, name and icon, is held until the web side listens. A tap that reaches the running activity should produce exactly one such event carrying the same fields. If the same launch intent is handed over again, the tool must not open a second time.

MainActivity already handles the widget launch intent at creation. The cold-start test confirms the bridge plugin keeps the openTool event, with url and name, until a listener attaches. The running-app path goes through the activity's new-intent handling instead, and that path probably either never forwards the widget payload to the plugin or forwards it every time it sees the intent. Android can hand the same Intent object to the activity more than once, so the handling has to treat one delivery as consumed. I'd rather mark the intent itself as handled than remember the last URL sent. A URL check would swallow a deliberate second tap on the same widget, because a real new tap arrives as a fresh intent. The activity should probably also adopt the new intent so any later read of its current intent sees it. The plugin-side emit may need a look so it shares the consume step with the cold-start route.

For the tests, I'm pulling the widget intent into a shared helper and the event list into a field so both tests stay short. The new test starts the activity with no widget extras and attaches the listener. It then delivers the same tap intent twice through newIntent. It asserts exactly one event and checks the icon field, which the cold-start test doesn't cover.